The game library screen, like several other fragments in the app, calls fragment methods through single-letter names such as b(), c() and a(…). These names are unclear and do not match the standard support-library Fragment API, so the code does not read or build as ordinary Android code. The view-creation override is especially at risk: if it does not match what the framework calls, the game list is never shown. I want these fragments to use the normal Fragment API so the screen builds, shows its list and creates profiles as before.

Right now GameLibFragment gets its host activity through c() and a context through b(). It uses them to find the tab host, build the GameLibGridAdapter, open the TypeDialog, write the shared_prefs path from the package name, and create each PreferenceStore. It also overrides a method called a(LayoutInflater, ViewGroup, Bundle) to inflate rootView. None of these names belong to the documented support-library Fragment, and what they resolve to is unclear. The override matters most. The framework builds a fragment's view only through onCreateView. An override under any other name either fails at @Override or is never called, and then the list and toolbar setup that runs inside it never happens.

The fix is to use the standard Fragment methods. I will map c() to getActivity(), b() to getContext(), and a(...) to onCreateView(...). I am keeping the split the code already makes: calls that went through c() were activity lookups, such as findViewById for android.R.id.tabhost and the adapter's constructor argument, so they become getActivity(). Calls that only needed a context, such as the dialog, the store and getPackageName(), become getContext(). I could route everything through getActivity(), but that would blur a distinction the code already draws and could change which object the dialog and store receive.

Nothing else about the behaviour should move. The tProfile rows keep the same fields: game, profilePos, type, path, deviceType and imageName. The path is still built from "data/data/", the package name and "shared_prefs". The store is still named after nameFile, and the flow still switches tabs afterwards. The inflate-once guard on rootView stays as it is. One edge case is that getContext() and getActivity() can return null once the fragment is detached. The TypeDialog callbacks run later, after a user tap, so a detach in between would now surface as a null dereference. That risk is the same as before in practice, and I am not adding guards in this step.

The other fragments need the same treatment. MainFragment sends broadcasts and shows toasts through b(). ProfileFragment uses b(args), a(R.string…), f() for the child fragment manager, a ViewPager listener named f with methods a and b, and an import of android.support.v4.app.l. SettingFragment uses d() for resources and also overrides a(...) for its view. ToolbarFragment is probably the shared base, and its own method names still need a look so that the overrides line up.

A test should open the game library and check that onCreateView runs and returns the inflated root with the list populated. Choosing a device type in the dialog should insert a tProfile row whose path contains the app's package name and whose deviceType is 0 or 1 to match the choice. A PreferenceStore named after nameFile should then exist.